The update-version tests are flaky or unrealistic. One test runs at a specific screen configuration and the others run at Robolectric's default, so dialogs and the About Us page can lay out differently from test to test. Buttons are also triggered with direct `performClick()`, which fires even when a button is hidden, disabled or off-screen, so a test can pass on a UI a real user could not operate. All tests in the class should run on the same realistic phone screen, and every button press should behave like a user's tap.

At present only `aboutUsOffersANewerOptionalVersionThatCanBeDeclined` carries `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The forced-update test and the download-failure test run at whatever default size Robolectric picks. That matters because the forced-update test asserts that the negative button of the offer dialog is not `isShown()`, and visibility and layout depend on the screen. The other tests press `btn_check` on the About Us page and the offer's positive button with `performClick()`. That call ignores whether the view is visible, enabled or actually laid out, so it proves much less than a real tap.

My plan is to move the qualifiers to the class, so every test shares one phone-sized configuration. Then the per-method annotation on the optional-update test can go, because the class-level one already covers it. I prefer this to copying the annotation onto each method. It keeps the tests consistent and means a new test in this class cannot silently fall back to the default screen.

For the clicks, I want to route through `StartApp.tap`. I'm assuming that helper already exists and dispatches something closer to a real touch, probably checking that the view is shown and enabled, or sending motion events. I need to look at it to confirm it accepts a plain `View` and works for dialog buttons, not just views inside the activity. I'm using it for `btn_check` and for every positive-button press, including the two in the failure test, and leaving the optional-update test's click handling as it is.

Edge cases: dialog buttons live in a separate window, so the tap helper has to cope with views that aren't in the activity's window. The failure test reopens the offer dialog a second time, so the second tap must hit the new dialog's button, not the old one. The tests should still pin down what they already check: the forced dialog hides its decline button, the install intent is `ACTION_VIEW`, the MD5 mismatch reports its failure message and deletes the apk, and a missing download starts no activity.